Callers of the ad media URL keep calling `.toString()` on what is probably already a String. The same redundant conversion appears in other places, such as on an IPv4 host address. These no-op conversions should go, so call sites read clearly. Behaviour must not change.

In this class, `getMediaUrl()` is called with `.toString()` in two places. One builds the `HtmlContent` for URL-type content. The other builds the cache key in `getMovieFile()`, which goes to `AdCacheManager.getCachedFile` along with the ad unit id. `SugarAdView` does the same when it checks `isCached`, and `AdController` does it when it calls `cache`. `getMediaUrl()` probably returns a String, so the call adds nothing. `getHostAddress()` in `AdSdkManager` already returns a String, so `toString()` on it is redundant too. I will drop the calls instead of changing the getter's type, because the cache APIs and `HtmlContent` appear to take strings as they are.

The cache key has to match exactly in the cache, isCached and getCachedFile calls. That holds if all of them use `getMediaUrl()` directly. One edge case needs care: if `getMediaUrl()` can be null, the old code threw a NullPointerException at the call site, and the new code passes null into the cache manager. That path still needs a look. A test should show that a cached video is still found by the same key after `cache`.